Type8Telegram has a public validation method named checkLength, but it checks nothing about length. It verifies the software version (2.9 or 3.0) and the device type (8). The misleading name confuses readers and callers, so the method should be named for what it actually validates.

The Type8Telegram constructor calls checkLength() right after the BmpTelegram super call. Despite its name, that method only uses Preconditions.checkArgument to require that getSoftwareVersion() is 2.9 or 3.0 and that getDeviceType() is 8. The name suggests a buffer-size check, so anyone reading the constructor gets the wrong idea of what is being enforced. I could add a real length check and keep the name, but nothing asks for one. The honest fix is to rename the method to checkVersion and leave its body and messages alone.

The method is public, so other telegram types or callers may invoke it by the old name. Those references probably need updating and still need a look. A test should confirm that a type 8 telegram with version 2.9 or 3.0 constructs fine, and that a wrong version or device type still throws IllegalArgumentException with the same messages.